Two things go wrong in chapter 0's race. If I hold DOWN to reverse the kart back through the checkpoints, the first checkpoint is never counted: the kart's checkpoint index jumps straight from the second checkpoint to the last one. Also, typing the **0 cheat during a race leaves the kart facing the same way instead of turning it round by half a turn. In the pause menu, the Controls page is drawn without its soft-key bar along the bottom. Reversing should count every checkpoint in order, **0 should turn the kart round, and the Controls page should show its bar.

Kart's backward checkpoint walk sets prev to gear - 1 and wraps when prev <= 0. That means a kart sitting on checkpoint 1 wraps to the last checkpoint and checkpoint 0 is skipped. The wrap should only happen when prev really goes below zero, so the test that is wanted is prev < 0. The GameCanvas handler for key 10 has its own problem. It subtracts 8388608 from heading2, masks with 0xffffff, then adds 8388608 back, so the net turn is nothing. It should add half a circle once and then mask. For the Controls page, the menu drawing probably leaves a narrowed view set when it reaches drawHud3. Resetting the view to the full width and height before the HUD is drawn should let the bar appear. The hintMode 3 branch also contains a deliberate null dereference that has to go. Kart's look-ahead code takes a segment count from lateralSpeed and the remainder from the scaled value, which do not match. I am fixing that alongside so both come from the scaled value.

To pin the behaviour down, I am adding a RaceTest case. It starts profile 0 and goes through the garage with RIGHT, FIRE, FIRE, then starts the race and waits up to 10 seconds for kart.gear to reach 2. It then presses DOWN through the display access and holds it. While holding, it records each distinct gear value until the kart reaches checkpointCount - 1, with a 20-second limit. The recorded sequence must be exactly " 2 1 0". Before the Kart fix it would read " 2 1", so this catches the skip directly. Crossing the line backwards should also take a lap off, so lapsLeft is asserted to be -1.

After that the test releases DOWN and types STAR, STAR. It saves heading2, presses 0, and measures the turn with the existing turn helper. Because headings wrap at 24 bits, I check that the absolute turn is above 7000000 rather than exactly 8388608. That leaves room for steering during the key press while still ruling out a no-op.

For the pause menu, I extend the existing pause test after the point where it checks that the clock stands still. It moves DOWN three times and presses FIRE on the fourth row, then asserts that hintMode is 1. It paints the canvas into an offscreen Image and reads the pixel at x 10, five rows above the bottom. That pixel must be the bar's grey, 0x555555, with alpha masked off. One RIGHT_SOFT press leaves the Controls page, and the original Back press then closes the menu as before.